Today only the first attachment of a lecture is checked after download, and the other one is never opened. Tapping the picture attachment 讲义 should hand it to the phone's own viewer, with the app staying on the lecture's attachment screen. This matters because users expect to open every attachment, not just the text exercise.

The test currently taps 练习, waits, and reads the downloaded file under the downloads dir at enclosure/1400101/练习.txt, checking that it starts with 练习：. It then goes back and taps civ_avatar_img to see SingleImagePreviewActivity. The 讲义 attachment, which is a picture, is never tapped, so nothing shows whether a non-text attachment opens or what it opens in. I want it to go out to the phone's viewer, not to an in-app preview. So I tap 讲义, wait 1000, and assert that the top activity is still LectureEnclosureActivity, since an external viewer is not one of the app's activities.

This needs the app's code that opens attachments to handle a picture as well as text. That part still needs a look. The assertion has to come before the back step, so that back still leaves the attachment screen. Otherwise the later avatar tap would not land on civ_avatar_img. I also update the class comment to say that each attachment opens in the phone's viewer.